When StoreActivity is recreated, for example after a configuration change or process restore, its store screens can show duplicated or overlapping fragments, because fresh SolutionFragment and MyStoreFragment instances appear next to the ones the system restored. Recreation should reuse the existing fragments so each screen appears only once.

In initWidget, a new SolutionFragment is always built with newInstance, and in the else branch a new MyStoreFragment is too. Both are then passed to addFragment with index 0 or 1, and mCurrentFragmen points at the new solution fragment. When the activity is recreated, the FragmentManager has already restored the old fragments under their tags. So the fresh instances end up stacked on the restored ones, and mCurrentFragmen ends up pointing at a fragment that is not the visible one. The tags are probably the ones in mFragmentTagList that addFragment uses, but I still need to confirm that addFragment tags each fragment with mFragmentTagList[index].

My fix is to get mFm first, look each fragment up with findFragmentByTag using the same tag index, and call newInstance only when the lookup returns null. I prefer this to clearing out restored fragments, because reusing them keeps their state. The casts rely on each tag only ever holding that one fragment type.

I also need to check that addFragment copes with a fragment that is already added, probably by show or hide instead of add, so it does not add the same fragment twice. A test should recreate the activity and assert that there is exactly one fragment per tag and that mCurrentFragmen is the restored instance.